Many screens and helpers, including the product grid's shop-list request, build their POST requests with a one-off xUtils client variant, HttpUtils_2, instead of the library's standard HttpUtils. We want every call site to use the standard HttpUtils client, so there is one HTTP client to maintain.

Right now the product grid activity imports com.lidroid.xutils.HttpUtils_2, creates one before each shopList POST, and sends pageSize and currentPage with a RequestCallBack<String>. The same pattern repeats across the app: product detail, comments, category, region, login, logout, payment and others. It is unclear what the "_2" variant adds. Keeping a parallel client means two things to maintain, and callers may behave differently depending on which one they happen to use. The send(HttpMethod, url, params, callback) call and configCookieStore are used the same way on both, so swapping the type should compile without touching the calls.

I'll change the import and the constructor in every file together. Changing only some would leave a mix of clients. After that, I should probably check whether anything still refers to HttpUtils_2 before removing it. One thing needs confirming: if HttpUtils_2 differed in timeouts, charset or cookie handling, the swap could quietly change responses. A test should check that the grid still loads page 1 and later pages, and that login still keeps its cookie store.